The audio decoder test does not exercise real decoding. It registers fake codecs that pass data straight through and a fake extractor track filled with synthetic PCM. It then checks that the bytes come back unchanged. So it only proves that the test's own copy loop works. It never checks that a real audio file goes through the decoder with the right length at normal, doubled and halved speed. The test should use a real generated audio file and check the amount of PCM it produces. That way a broken decode path or broken speed change would be caught.

Right now AudioDecoderTest sets up in a way that isn't real. In setUp it calls AudioPadTest.hostCodecs(). That installs a copy-through Robolectric codec for raw PCM and AAC. It then builds a wav with AudioPadTest.pcmFile. That helper registers synthetic samples as the extractor's raw-PCM track for a silent file. decodeAll collects every 4096-byte block into a ByteArrayOutputStream, and the test compares the arrays exactly. The exact comparison only holds because the codec is an identity. It says nothing about decoding an actual wav. The sibling tests lean on the same shims, and AudioPadTest is dropping hostCodecs, pcmFile and samples. So this test must stop using them too.

I'll generate a real one-second stereo 44100 Hz tone with the shared AudioPadTest.tone helper. The expected size comes from MediaInfoTest.seconds(f) * 44100 * 4, which is 16-bit stereo. There is no known sample pattern any more, so byte equality makes no sense. decodeAll can just count bytes: it adds buf.length for each successful readSamples call and takes a path string instead of a File. Counting also avoids holding the whole buffer in memory.

The tolerances need care. readSamples always fills whole 4096-byte blocks, so the speed-1 result can differ from the duration-based figure by up to one block. That is why I use a delta of 4096. At 2x I expect half the bytes, within 10% of the full size. At 0.5x I expect double, within 20%. These loosely match the old bounds of 0.4–0.6 and 1.8–2.2 times the input length, now stated against the real duration. The 0.5x case makes the most output, so it gets the wider margin.

Real decoding through ffmpeg-backed tooling is slower than the pass-through shims. I'll raise the timeout from 30 to 60 seconds, as the concat tests are doing. The speed range passed to addTimeRange stays 0 to 60000000, which covers the whole file. The ByteArrayOutputStream and assertArrayEquals imports go away, and assertEquals comes in.